The camera screen's last-capture thumbnail uses its own small holder type that pairs a content URI with a taken-at timestamp, and it is used only for this lookup. We want that one-off type gone and the lookup to reuse a holder the codebase already has. The thumbnail must still show the newest image or video, exactly as it does now.

Right now `queryLatestMedia` in CameraActivity reads `_id` and `datetaken` from the newest row and wraps them in a `MediaEntry`, or returns null when there is no row. CameraTask queries images and videos and treats the result as a video unless there is no video or the video's `dateTaken` is less than or equal to the image's. It then takes `latest.uri` for loading. `MediaEntry` does nothing beyond holding those two values, so I want to drop it and reuse `ChainedBitSet`, which probably already has an object slot (`next`) and a long slot (`bits`). Its constructor takes the URI and the timestamp in the same order. I prefer reusing it over keeping a dedicated type that duplicates the same shape.

The rule for picking video over image has to stay the same: `bits` replaces `dateTaken` with the same `<=` test, so equal timestamps still favour the image and the null checks still apply. `next` is probably not typed as a Uri, so the task casts it back. That cast only holds if `queryLatestMedia` is the sole producer of these values for this path. I also need to update the import and any other users of `MediaEntry` before deleting it. A test should cover three cases: equal timestamps pick the image, a newer video picks the video, and the loaded URI matches the queried row.